The ShowListActivity members injector imports its helpers from a package named "unnamed", including DaggerActivityInjector, MembersInjector and Provider. None of these resolve against the real Dagger and javax.inject APIs, so the class does not compile. It should build and set the activity's Android injector using the standard Dagger types.

Today ShowListActivityInjector implements MembersInjector<ShowListActivity>. Its injectMembers calls DaggerActivityInjector.injectAndroidInjector with the instance and androidInjectorProvider.get(). Every one of those types comes from the placeholder "unnamed" package, and it is unclear what that package is meant to be. The real counterparts are well known. MembersInjector lives in dagger, and Provider lives in javax.inject. The static helper that assigns the androidInjector field of a DaggerAppCompatActivity subclass is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector in dagger.android.support. I'll point the imports and the call at those. The behaviour stays the same: the provider is still queried on every injection.

The same broken imports sit in the sibling injectors, such as DateActivityInjector, LoverActivityInjector and the login and splash ones. They all need the identical fix. I still need to check that ShowListActivity extends DaggerAppCompatActivity, because that helper needs it. I also need to confirm the dagger-android-support dependency is declared. A test should inject a ShowListActivity and assert that its androidInjector field holds the provider's instance.